Some activities still extend BaseBindActivity directly under a bare @AndroidEntryPoint, while most screens use the Hilt-generated base with BaseViewBindingActivity as the explicit superclass. MatchDetailMineMatchActivity2 should follow the same pattern as the other view-binding activities, so that the Hilt setup stays uniform and builds consistently.

Right now MatchDetailMineMatchActivity2 carries @AndroidEntryPoint with no argument and extends BaseBindActivity<ActivityMatchDetailMineMatch2Binding> directly. That leaves Hilt's Gradle bytecode transform to rewrite the superclass. Sibling activities such as RegCollectionActivity and MainActivity3 already extend their generated Hilt_ classes, and in this batch they now name BaseViewBindingActivity::class as the annotation's base. I am giving this activity the same form: @AndroidEntryPoint(BaseViewBindingActivity::class), extending Hilt_MatchDetailMineMatchActivity2 with the binding type, plus the BaseViewBindingActivity import. PigeonListActivity gets the same treatment.

I still need to check that BaseViewBindingActivity is generic over the binding type and that getViewBinding keeps the signature the override expects, because the override itself does not change. The BaseBindActivity import may become unused and should be checked. Moving off BaseBindActivity could also change inherited behaviour, so that needs a look too. A build that generates the Hilt_ class, plus launching the screen and confirming injection and the inflated binding work, would pin this down.